The check for whether all live-session files are already downloaded stops at the first question static-resources item (fileType 3) and returns that item's result, skipping every item after it. As a result it can report that everything is present while later files are still missing. Every item in the list should be checked.

Right now hasAllFiles walks the list and handles each fileType in turn. For the fileType 3 branch it builds a File from DownLoadPaths.getQuestionStaticResourcesPath() and returns file.exists() directly. If that directory exists, the method returns true at once and never looks at the items after it, such as a fileType 4 iframe resource. The doc comment even spells out this short-circuit. The fix is to make the type 3 branch behave like a presence check that only fails early. If the path is missing, return false; if not, continue the loop. The method then reaches its normal end-of-loop result. I assume the other branches already follow that pattern, but I'll confirm when I edit.

I'll also rewrite the comment so it says every item is checked. The rules for a null or empty list, exceptions and unknown types stay the same. A test should put a present type 3 resource before a missing type 4 resource and expect false. It should also cover a list where everything is present, and one where type 3 alone is missing.